The shadow drawable has two display bugs. Setting a new background tint or stroke tint does not redraw it until something else triggers a draw, so the colour change shows up late. Also, when the default corner radius is in use, the radius is fixed from the first width drawn and does not follow later bounds changes, which leaves a stale shape. Both should update right away.

The setters for `backgroundTint` and the stroke tint call `onStateChange(state)` when the value changes, but they ignore its result. That call probably updates the paint colour from the new list, yet nothing asks the view to redraw, so the new colour waits for an unrelated invalidation. The fix is to call `invalidateSelf()` when `onStateChange` reports that something changed. This follows the usual Drawable contract: a true return from `setState` means the drawable needs a redraw, so the setters should act on it the same way. Always invalidating would also work, but it redraws for nothing when the resolved colour is unchanged.

The corner radius is the other issue. While drawing, a `cornerRadius` of -1 is overwritten with `contentRect.width() / 2f`, so the -1 sentinel is lost after the first draw and later size changes keep the old radius. I will work out a local radius on each draw and leave the stored property alone, then clamp it with `minOf` as now. Tests should check that the default radius follows a new width after a bounds change, and that a tint change triggers an invalidate callback only when the colour differs.